The gallery screens that set a photo as wallpaper leak resources and handle failures badly. When copying a photo asset to external storage fails, the error is only logged, a partial file can be left behind, and the user gets no feedback. Asset streams opened for the legacy WallpaperManager path are never closed, and the MediaStore query cursor is left open. The check for empty photo entries compares strings by reference, so it may not recognise an empty entry. These should be fixed consistently across the gallery activities.

Today the asset-copy method in this activity calls copyAsset inside a try block. On IOException it only prints the stack trace and still returns tmpUri. The comment above it admits the named file may be missing or partial. getPhotoPath checks strArr[i] != "", which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could be turned into a folder path with nothing after the slash. Both legacy setStream branches call assets.open(photoPath) and hand the stream to WallpaperManager, but nothing ever closes it. The cursor used to look up an existing MediaStore row is also never closed before we move on to the ACTION_ATTACH_DATA intent.

On a copy failure I want the partial outputFile deleted, and I want to show a Toast with R.string.failed_to_set_wallpaper. That resource needs to exist and be used the same way in the sibling galleries. I still return tmpUri, because callers expect a URI. I will update the comment to say that the URI now names no file. How setAsWallpaper and the other callers react to a URI with no file behind it still needs a look. I also need to check that this method always runs on the UI thread, since it now shows a Toast.

For the streams I prefer try-with-resources around the assets.open call over adding finally blocks. The stream is then closed on every path, including when setStream throws. The existing catch blocks stay untouched, so wallpaperPending is still reset on IOException. An IOException from open itself now lands in that catch before the flag has been set, and the reset still handles it. One thing to confirm is that the build's language level and desugaring allow try-with-resources at this module's minimum SDK. For the cursor, a null-guarded close right after the lookup-or-insert logic is enough, because by then the row URI has already been read. For the empty-entry check, !"".equals(strArr[i]) also copes with a null element.

The same four fixes go into the other gallery activities so that they behave alike. A test should force copyAsset to throw and assert that the output file does not exist afterwards and that the failure toast appears. It should pass a freshly built empty string, not the interned literal, and assert that getPhotoPath returns "". It should check that the asset stream is closed after setStream, both when it succeeds and when it throws, and that the query cursor is closed whether or not a matching row was found.